ProfileStore's getCount and computeStamp take only Map<String, String>, so callers that hold String-keyed maps with other value types have to convert or copy them, even though neither method reads its map. Please let these methods take any String-keyed map. Please also add a way to get a fresh empty map and a short text form of the title plus a position.

Right now getCount returns the count field and ignores its argument. computeStamp returns a fixed value and never reads entries or values. It only builds its own two local maps. Tying both parameters to Map<String, String> is stricter than the bodies need, so callers with other value types are rejected for no reason. I widen the parameters to Map<String, ?> and not to raw Map or Map<?, ?>, because that keeps the String key while accepting any value type. Existing callers that pass Map<String, String> still compile. Nulls stay accepted because nothing is dereferenced. The doc comment also names countWithFilter, countItems and countBatch, and those probably need the same look.

I add buildMap, which returns a new HashMap on every call, and describe, which joins title and position. A null title yields "null" followed by the number, and the comment says so. Tests should show that getCount accepts a Map<String, Integer>. They should show computeStamp still returns 7045706 for any arguments, that buildMap gives a distinct empty map on each call, and that describe(3) with a null title gives "null3".